In LuckController, the local that holds the result of model.getLuckId() is named typeName, which suggests a type name rather than a luck id. It then gates the load path through an emptiness check. Rename it so readers don't confuse it with the type id.

Right now the load method reads two things from the model. It reads getLuckTypeId() into typeId and getLuckId() into a variable called typeName. Later, the decision to go ahead with loading depends on isAvailable and on TextUtils.isEmpty(typeName). Anyone reading that check would think a type name is being validated, when it is actually the luck id. The log line right above already labels the value as luckId, so the variable name disagrees with both its source and the log. This is part of a wider naming cleanup in the project. Other files are dropping misleading names such as failLength and getOaid, so I'm renaming the local to luckId here.

This is a pure rename and behaviour doesn't change. The condition keeps the same meaning, and when the id is empty the code still falls through to the path that stops before load. I still need to check that typeName isn't used again further down in this method, for example when choosing the container. Every use has to be updated, or the code won't compile. No new test is needed beyond confirming that the existing load and error paths behave as before.